Showing the loading spinner a second time, before it has been hidden, can crash. The cached ProgressBar is added to the content view again while it still has a parent. Repeated shows should simply re-show the one spinner. The asset stream for the selection image should also always be closed.

In message 1 the handler keeps a single ProgressBar in progressBar and only creates one when the field is null. The comment says the bar is reused across shows until message 2 drops it. So if message 1 arrives twice in a row, the same view is added again while it is still attached. Android rejects that because a child that already has a parent cannot be added. Making a new bar each time would leak the old one on screen. Checking whether the bar is attached and then skipping the add would leave the new layout params unapplied. Detaching it from whatever parent it has, then adding it as before, keeps exactly one spinner with fresh params.

Separately, the select.png stream opened from the AssetManager is never closed. Wrapping the stream in try-with-resources fixes that without changing what gets decoded. A test should call showActivityCircle twice, idle the looper, and still find one centred ProgressBar in the content view.